The wall filter screen and several other fragments no longer build. Their argument delegate comes from the wrong navigation package, and the filter screen's handling of wall transitions fails to compile. Picking a filter option should close the filter screen, and opening a wall detail should not affect it.

The fragments that read navigation arguments import navArgs from androidx.navigation. The fragment version of that delegate lives in androidx.navigation.fragment, so each of these imports has to move. WallFilterFragment is one of them, and it also switches over WallViewTransition. That sealed class is gaining a filter-selected object next to ShowWallDetail. WallViewModel.saveFilterOption stores the option and emits that object, and the fragment answers it by popping the back stack. The when in the fragment covers only the new filter-selected case, so the compiler rejects it as not exhaustive once the sealed class grows.

I give ShowWallDetail an explicit empty branch rather than an else. The filter screen has nothing to open for a wall item, and the view model seems to be shared with the other wall screens, so this transition can reach the fragment. An else branch would also hide any transitions added later. A test should pin down two things: choosing an option stores it and pops back, and a ShowWallDetail transition on the filter screen neither navigates nor crashes.